The filter sheet's mapper still reads filters through the old domain model: base, colour, range and rating filters with their old field names. Filter data now arrives in the app's own filter model, where the same ideas use different names. Most notably, a range carries its outer limits separately from the chosen values. The mapper must turn this model into the same UI content as before. That means the same titles, selected-count suffixes, search bar flags, subtitles, colour choices, range bounds and rating. Without it, the filter sheet cannot show what the search service returns.

Today `FilterMapper.map` switches over `cl.Filter` and builds `FilterUiModel.FilterContent` for four cases: range, basic, colour and rating. The basic and colour builders count items whose `selected` flag is set. They always produce the selected-count suffix from that count and show it only when the count is above 0. Basic items become `FilterItemViewData`, and the subtitle is shown only when it is non-null. Colour choices split into hex and multi variants. A range filter whose `minValue` equals its `maxValue` yields null, because there is nothing to choose.

The need is that the filters now come from the `app.filter` model. The concepts match one to one, but the names differ. The basic filter is `IdentityFilter`, and its `values` carry an `applied` flag. Titles are `name`, the search flag is `searchable`, and a value's secondary text is `value`. Colour options are `SingleColor` and `MultiColor`, and a single colour's hex is `value`. The rating's selection is `rating`. The part that needs care is the range. In the new model `lowerBound`/`upperBound` are the limits, while `minValue`/`maxValue` are the user's selection. So the same two names now mean the opposite of what they meant before.

I could write an adapter that converts the new types back into the old `cl` ones and leave the mapper untouched. That would keep two parallel models alive and hide the range rename behind another layer. Instead I retarget the mapper directly. I import `ColorOption` as `Choice` and `FilterValue` as `ChoiceItem`, so the private extension helpers `toItem` and `toChoice` and their call sites keep their shape. Only the field reads and subtype names change, and the output models stay exactly as they are. That matters because the screens build on `FilterUiModel.FilterContent`.

On edge cases, the equal-bounds check must compare `lowerBound == upperBound`. If I kept comparing `minValue == maxValue`, a range would disappear whenever the user picked a single point, and a range with equal limits would still be shown. The UI's `minValue`/`maxValue` must come from the bounds, and `selectedMinValue`/`selectedMaxValue` from the new `minValue`/`maxValue`. `showSubtitle` still follows the nullability of the item's `value`. The count-and-suffix rule stays the same for both the identity and the colour filters. The `when` in `map` has to remain exhaustive over the new sealed `Filter`. If the new hierarchy has any extra subtype, this will fail to compile, which is what I want.

Other code has to follow. `FilterViewModel` should import `app.filter.Filter` rather than the old one. The overview and screen composables are being pointed at `FilterUiModel.FilterContent` and its field names. Any remaining users of `cl.Filter` and its choice types probably need the same move, and I still need to check whether anything else constructs the old model for this sheet.

Tests should pin down the range mapping. With distinct bounds, `lowerBound`/`upperBound` must land in `minValue`/`maxValue` and the selection in the selected fields. With equal bounds, the result must be null even when the selection differs. An identity filter with some applied values should give that count, with the suffix shown, and with none applied the suffix should be hidden. `searchable` should drive `showSearchBar`, and `name` should feed both the title and the hint. A value with a null `value` should have `showSubtitle` false. A `SingleColor` should map its `value` to the hex choice's `color`, and the rating should carry `rating` through as `selectedValue`.